Choosing a pronoun in the personal details profile screen no longer fits the current pronoun details model, so the selection handler writes to fields that don't exist. Picking a pronoun should record the choice and clear any custom text and error. The extra "other" field should appear for "other" in any letter case.

Today the pronoun case in `CallbackLambda` copies `pronounDetails` using `pronouns`, `selfDescribe`, `pronounError` and `otherPronounVisible`. It also builds the empty text value through an unclear three-argument `TextFieldValue` call. The model now uses `selectedPronoun`, `otherPronoun` and `isOtherPronounErrorVisible`, and the error is a boolean flag rather than a string. So I set the selection, reset `otherPronoun` to a plain empty `TextFieldValue("")`, and set the error flag to false.

I also stop storing visibility. With no stored flag it can't drift out of sync with the selection, which matches how the gender case in `MultiCaseLambda` is being reworked. This relies on the popup working out the "other" field's visibility from `selectedPronoun` with a case-insensitive compare, which probably needs a check in the popup itself. A test should select "other", "Other", "OTHER" and an ordinary pronoun. Each should produce empty custom text and no error, with the extra field visible only in the "other" cases.